The notice box's paging callback is hard to read and maintain. It calls library APIs through cryptic one-letter names, such as m on the LiveData holders, e and f on Pair, and a as the RxJava Function method. Anyone tracing how a loaded page updates the list and the paging state has to guess what each call means. The callback should use the libraries' real, readable method names, and its behaviour should stay exactly as it is.

NoticeListLoader handles each loaded page. It appends the incoming items to the existing ones with CollectionsKt.t0 and reads the next-page cursor from the pair. It stores that cursor in the view model's getNoticeBoxNext holder. If the cursor is non-null, it sets the paging state to Ready and publishes toReadItemsOf over the merged list. Otherwise it sets Idle and publishes filterNoticesOf. Today all of this goes through m(...), pair.e(), pair.f(), and an override named a. Those names hide the fact that these are LiveData.setValue, Pair.getFirst/getSecond, and the RxJava Function.apply entry point.

I'm renaming the calls to their real library names: setValue on the holders, getFirst and getSecond on the pair, and apply as the overridden method. I'm leaving CollectionsKt.t0 alone, since the same one-letter call stays elsewhere too. The rename has to be consistent with NoticeBoxViewModel, FriendInvitationViewModel and ItemsMerger, which get the same treatment. If this class renamed its override while the interface it implements still declared a, it would stop satisfying that interface. Any other files still calling m or e/f probably need a look as well.

Behaviour must not change. The order of writes stays the same: the cursor first, then the state, then the list. The null check on the cursor still picks between the two branches. A test should load a page with a non-null cursor and check for Ready plus the read-items list. It should load one with a null cursor and check for Idle plus the filtered notices. In both cases it should check that the stored cursor matches the pair's second element.